Several test suites (favorites, home, tools, settings, the PDF viewer) each set up Robolectric all-files storage access their own way, and the copies have drifted. The tools one even grants the permission rather than the app-op. Tests that need the Home list to load should get all-files access one consistent way, so behaviour matches what Environment.isExternalStorageManager() checks.

Today FavTestSupport carries its own allFilesAccess(). It registers the external storage directory with ShadowEnvironment and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed for the app's uid and package. HomeTestSupport has a near-copy that also takes a granted flag. PdfViewerTest inlines the same calls. ToolsTestSupport does something different again: it grants the manifest permission, sets packages for the uid, and adds an "emulated" external dir. SettingsActivityTest only adds the dir. isExternalStorageManager() reads the app-op and the first external dir, so only the app-op variants match what production checks.

I'll put a single allFilesAccess(boolean granted) next to MediaStandIn.register() in the shared testsupport package, because the Favorites, tools and PDF viewer callers already use MediaStandIn. I'll keep the flag because Home tests need the denied case. Then I'll delete the Favorites copy and its now-unused AppOpsManager, Application and ShadowEnvironment imports, and point FavoritesTabTest and FileActionsTest at the shared helper. The existing Favorites and file-action tests should still load the Home list exactly as before.